The app still sends its backend requests over plain http, including the demo login and the health-archive fetch on the disclaimer screen. All traffic to the community-health backend should use https, so every hardcoded address and shared base URL needs to move to the https scheme.

On the disclaimer screen I have two hardcoded http addresses. The demo button posts a login for the preset demo user with role "oldman" through doPost under request code 161. The archive lookup calls RequestManager.get with request code 2 and the userId. Other places build their own http URLs too: the shared HOST and URL_APP_HOST constants in Urls, the login screen, the GPS-saving LocationService, the avatar upload, and an adapter's image URL. So I need to sweep the whole project, not just this file.

It is tempting to point these calls at Urls.URL_APP_HOST instead. But the hosts differ from file to file, and folding them together would quietly change which server each call reaches. So I am only switching the scheme and leaving host, port 8085 and path alone. I probably still need to confirm the backend serves TLS on that port and that no network config pins cleartext. The test that checks the ECG image URL must now expect an https URL built from HOST.